The image binding adapter in ViewBindings and the shared GlideContext still point at the ImageLoaderProvider/ImageLoader/ImageLoaderBuilder wrapper names rather than Glide's own classes. Those code paths should use Glide's real entry point and builder types directly. That keeps them consistent and keeps them compiling against the library.

The binding method today builds a RequestOptions with an override of 200 by 100. It gets an ImageLoader from ImageLoaderProvider.with using the view's application context, casts the result of load(url) to ImageLoaderBuilder, applies the override and loads into the ImageView. GlideContext stores and accepts an ImageLoaderProvider.RequestOptionsFactory in the same way. The cause of the problem is that these names are indirections over Glide's RequestManager, RequestBuilder and Glide.RequestOptionsFactory. Code that mixes them with real Glide types such as RequestOptions and Registry is harder to follow. Its compilation also depends on those aliases staying in place.

I swap in Glide.with, RequestManager and RequestBuilder and keep the casts, the application-context choice and the override exactly as they are, so behaviour does not change. I do not use a generated API here; the plain Glide classes are the smallest move. Any remaining ImageLoaderProvider references elsewhere still need a look. A test should check that the binding still loads the url into the view at 200 by 100.